The web container tests leave every ShoppingWebActivity they open alive once the test finishes. Its JS bridge stays registered on the app-wide EventBus, which outlives a single test, so a later test can have events answered by a stale bridge from an earlier one. Each test should close the screen it opened, so that tests stay independent of one another and of their run order.

Right now the static helper open routes a link through SchemeRouter.openLink, checks that the started intent targets ShoppingWebActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. As I understand it, the bridge unregisters from the EventBus when the screen is torn down. That never happens here, and the bus is app-wide and longer-lived than one test, so registrations pile up across tests. I haven't confirmed where the unregister happens; it probably sits in onDestroy or an earlier lifecycle callback, and I should check.

I'll keep the ActivityController in an instance field, which means open can no longer be static. An @After method then runs pause().stop().destroy() on it. This drives the real lifecycle, which is better than unregistering the bridge by hand from the test, because it exercises the screen's own cleanup. The null check covers tests that fail before open is called, or that never open a screen. If one test calls open twice, only the last controller gets torn down. That is fine for now, but it is worth knowing. To catch this kind of leak, a test could confirm the bus has no bridge subscriber left after teardown.